Home's top carousel should show a full movie detail card for each ranked drama, the same card that the detail screen uses, with its name, view count, a watch-now action and a favourite toggle. Today each page is only a poster, a rank and a title. The change has to keep the autoplay behaviour as it is: the pager moves to the next page after its delay, the progress indicator tracks it, and pausing stops it. The tests should confirm that the page the carousel lands on shows the card for the right drama.

Right now ViewAttachCallback is a plain RecyclerView adapter. It inflates item_top_carousel, binds poster, rank and title, and on a tap it opens the drama through MainActivityCallback. I want every page to be a MovieDetailFragment that receives its MovieModel under KEY_MODEL. So the adapter becomes a FragmentStateAdapter that builds one fragment per position in createFragment. I don't want to inflate the detail layout by hand inside a view holder, because then its binding and its watch-now and favourite logic would exist in two places. Hosting the fragment itself keeps a single implementation. The attachItem helper still rebinds a page, and now that rebinding also places the fragment once the page is attached.

This changes how tests reach a card. MovieDetailFragmentTest used to add the fragment to a bare FragmentActivity itself. Now it should take the fragment from the first carousel page: get ViewPager2's internal RecyclerView, find the view holder at adapter position 0, and call FragmentManager.findFragment on the page's first child. It has to wait until that holder exists, because fragment placement happens after the pager attaches its pages.

In MainActivityTest the autoplay test already checks that the pager reaches item 1 and that seekbarProgress reads 66 after about five seconds. I'll add a check that the holder at position 1 hosts a MovieDetailFragment whose tvName matches the name of the second entry in topCategories. That ties the scroll to the right drama, not just to the right index. The page at position 1 should probably be laid out by then, since the pager has just scrolled to it, but I should check that findViewHolderForAdapterPosition(1) returns non-null there. The pause check afterwards stays as it is.